Some screens want the shared confirmation dialog but need to draw their own icon and give the dialog a test tag they choose. Today the dialog can't do that, so those callers can't reuse it and would have to copy it. They need a version that takes an icon composable and a tag.

The existing ConfirmationDialog above this point handles the common case. Its full signature is outside the part I'm working in, so I still need to check it. Callers that compose their own icon and want a named test tag can't express that through it. I'll add an overload instead of changing the existing function, so current call sites stay as they are. It takes onConfirm as a (Unit) -> Unit. I'm keeping that odd shape because these callers probably pass a lambda typed that way. The confirm button calls onConfirm(Unit). The dismiss button and onDismissRequest both go to onDismiss.

The body is a plain AlertDialog. testTag(tag) goes on its modifier, the caller's icon slot is passed through, and title and message are shown as Text. I need to confirm that the imports for AlertDialog, TextButton, Modifier and testTag already exist in the file. I also need to check that overload resolution isn't ambiguous with the existing function at any call site. A test should find the node by its tag, show the icon, and check that each button fires the right callback exactly once.